When a user picks a distance and oil type on the screening page opened from the map, the map does not rebuild cleanly. Markers from the previous load stay on screen next to the new ones until the user pans or zooms. So right after filtering, the map can show stations that do not match the filter, and a second filter can pile up even more. Once a filter is confirmed, the map should show at once, with no move needed, only the stations that match it plus the single centre pin. Our tests should check this state.

Today the map activity handles the filter event by writing the "distance oil" label into tv_content and then calling initData directly. initData adds station markers, but nothing clears the markers already there. The path that does a full rebuild is latLngToAddress, which every finished pan or zoom goes through. Its reverse-geocode callback calls mMapView.getMap().clear(), redraws the centre marker and ring, and then calls initData. The filter path skips that clearing, so the old overlays remain.

One fix is to call clear() and then initData in the filter handler. That would also wipe the centre pin and ring, which only the geocode callback redraws, so I would have to copy that drawing code. Instead I will have the filter handler call latLngToAddress with mBaiduMap.getMapStatus().target. A filter then reloads exactly as a camera move does, and the comments on latLngToAddress and on the clear() call should mention that filters come through there too. Because the listener on the shared GeoCoder is replaced on each call, only the latest request's handler stays attached. If a filter arrives while a move's geocode is still pending, the filter's request should be the one that counts.

The reload is now asynchronous: it runs after a reverse geocode and not inline. A test cannot check markers right after tv_next, so it has to wait. It also cannot just wait for "some markers", because stale ones could satisfy that. It should wait until there are exactly the expected number of station markers and exactly one centre pin (R.mipmap.src_loc). The single-pin condition also catches a rebuild that leaves an old pin or adds a second one.

The existing test for job 11 fakes a drag on the MapView with MotionEvents so that the reload happens at all. That hid the bug. I will remove the drag, which also removes the need for the SystemClock and MotionEvent imports, and assert the filtered state straight after confirming. To show that old markers really go away, I will apply a second filter on top of the first. With 10km and -20#, only S003 should remain, with the bubble "7.98元/升". After the first filter (10km, -10#), S001 and S004 should give "7.49元/升" and "7.62元/升".

Opening the screening page twice calls for a helper. openScreening clicks tv_content, checks that the started intent targets RefuelingScreeningActivity with type "GeographyActivity", and builds the activity. I will add the controller to the test's opened list, which is probably torn down with the other controllers, in place of the manual pause/stop/destroy. A filter helper clicks the distance and oil rows, presses tv_next, and asserts the page is finishing. The first test still checks the "请选择距离" toast and the "10km内 -10#" label by itself.

bubblesOnceShown waits for the counts described above, then clicks each station marker and collects tv_commodityPrice into a sorted set, so the order of the markers does not matter. To count the centre pin I will generalise stationMarkers into a markers(mapView, icon) helper that matches on the drawable's created-from resource ID. stationMarkers then becomes a thin call to it with icon_station_marker.